The playback controller breaks when no renderer is selected, or when the selected renderer lacks the service a command needs. Today, calling play, pause, stop, seek, playFile, setVolume or getPositionInfo in that state goes ahead with a missing service. The caller's callback is never told that the command failed, and the app may crash. Each command should instead report failure through the callback it was given and do nothing else. Callers can then show an error or recover, and the app stays stable while a device is missing or only partly capable.

Every control method in ClingPlayControl builds a Cling action around findService("AVTransport") or findService("RenderingControl") and passes it to execute. findService returns null when nothing usable is selected, and Device.findService can also return null when the device does not offer that service type. Nothing checks for that today. So a Play, Seek, SetVolume and the rest get built with a null service, and they probably throw or fail somewhere inside Cling. The caller's ControlCallback never gets a clean fail call.

I want the check to happen before the action object is built, not inside execute. By the time execute runs, the constructor has already received the null service and may already have thrown. So I'll add a small private helper. It looks up the service type, and if the service is missing it calls callback.fail and returns true, so the public method can return early. Each method checks the service it actually uses: setVolume checks RenderingControl, and everything else checks AVTransport. A device that has AVTransport but no RenderingControl can still play but will fail volume changes cleanly. Failing through the callback fits the existing contract better than throwing, because these calls are asynchronous. getPositionInfo takes a ControlReceiveCallback, which probably extends ControlCallback, so it can use the same helper.

The failure is reported as a ClingResponse built from a null ActionInvocation. The cast is there to pick one constructor, since ClingResponse probably has several overloads. Any code that reads the invocation from a failed response still needs a look, to make sure it copes with null. The lookup now runs twice per call, which is cheap. Tests should cover two cases. First, with no selected device, each method calls fail exactly once, never calls success, and submits nothing. Second, with a device that lacks only RenderingControl, setVolume fails while play still executes.